The captcha dialog, like other screens in the SDK, still wraps its findViewById lookups in explicit casts to ImageView and EditText. These casts are redundant with the generic findViewById and clutter the code. The lookups should read cleanly, with no change in behaviour.

In the GiantCaptchaDialog constructor, iv_captcha and et_captcha are fetched with findViewById using ids resolved through ResourceUtil.getId, and each result is cast by hand to ImageView and EditText. The generic findViewById infers its return type from the variable being assigned, so these casts add nothing. I drop them and keep the final declarations and their types, so the same views end up in the same variables. The cleanup depends on the project compiling against an SDK that provides the generic signature. I should confirm that in the build configuration rather than assume it.

The same redundant-cast pattern is in AccountManagerActivity, for tv_view_name and tv_mobile, and I am making that cleanup together with this one. Other activities and dialogs probably still use the pattern and deserve a search. This needs no new test. A successful compile, plus the dialog still showing the captcha image and taking input, covers it.